The account screen reads CycleCell.listener2 and NumberField.value2. Those names say nothing about what the fields hold, which makes the code hard to follow. These fields are being renamed to descriptive names, so this screen's references must follow, or the project will stop compiling.

In AccountScreen, the period CycleCell registers the screen through listener2. CycleCell.refresh calls that listener's handleEvent with the current index whenever the option changes. The stake branch reads stakeField.value2. NumberField rebuilds that value from the typed digits and resets the entry when it exceeds maxValue. So listener2 is really the change listener, and value2 is the entered integer. The fields are becoming changeListener and enteredValue. Alongside this, GuideScreen's cellWidth2 and MainScreen's onResume2 are also getting descriptive names. I only need to update the two references in this file, with no change in behaviour.

I considered leaving the old names as aliases, but two public fields would drift apart, because the listener is invoked only through one of them. A plain rename is cleaner. Anything else that still uses listener2 or value2 probably needs a look. A compile will catch any missed reference. A test should confirm that changing the period still reaches the screen's handler, and that the each-way total is still double the entered stake.